Scratch marks a teacher draws on a student's photo answer have no way to reach the comment on that answer, so they cannot be loaded back or saved with the grade. Saved scratches should also render exactly like the live drawing on the view.

Today `ScratchHost` is an empty interface. `ScratchDataManager` holds a host but can neither read the `UserAnswerComment` being marked nor hand back an updated one. Scratches therefore stay local to the panel. I want the host to expose the current comment and accept a saved one. The host probably owns the comment and pushes changes to the server on its own, so that is where writes belong. Passing the comment into the manager once would go stale after the host saves or replaces it. Every class that implements `ScratchHost` now has to provide both methods, and I still need to find and check those implementers.

The stored-scratch `render` calls `ScratchUtils.drawStrokes`, while `ScratchView` draws through `drawScratch`. I'll point both `render` and `ScratchView` at `drawScratchPaths` so both paths share one drawing and transform logic. It still reads only indices 0, 2 and 5 of `floats`, so callers must pass at least six values. A test should confirm that finishing a scratch ends in a `saveComment` call on the host with the strokes attached. It should also confirm that `render` places strokes where the live view drew them for the same translation and scale.